The hand-written binding classes, such as ActivitySwitchVideoDetailBinding, and the base fragments bounded on them, use the project's own ViewBindingHolder interface. That keeps them out of anything expecting AndroidX ViewBinding. They should be real AndroidX ViewBinding implementations, so they interoperate with standard view-binding code and the custom interface can go away.

Today ActivitySwitchVideoDetailBinding implements binding.ViewBindingHolder. Its doc comment says it binds activity_switch_video_detail, a FrameLayout root holding a SwitchVideo with id switchVideo, and it already uses ViewBindings from androidx.viewbinding. The interface is probably a local copy of ViewBinding's contract. The trouble is that generic helpers, and the base fragments' type parameters, are bounded on ViewBindingHolder. Standard generated bindings therefore cannot be passed in, and these classes cannot be passed to AndroidX APIs. Switching to androidx.viewbinding.ViewBinding removes the parallel type rather than bridging it with adapters.

In this class only the import and the implements clause change. The rootView field stays as it is, and getRoot must already match ViewBinding's signature. That is worth checking: I want getRoot to return a non-null View, so the override still compiles. Every other binding and every bound like BaseTitleFragment and BaseThemedFragment must move together. BaseTitleFragment still imports BindingInflater, so that helper probably needs its generic bound updated too. A compile of all modules is the real test, and grepping for leftover ViewBindingHolder uses confirms nothing is missed.